The injection factories in app.injection, CoreEngineFactory among them, are written against opaque types named Nc.g_2 and Qf.a_2, and they route null checks through Nc.f_2.e. Nobody reading these classes can tell what contract they implement or what that check does. We want them expressed in the standard Dagger and javax.inject vocabulary: the factory interface, the Provider type for injected dependencies, and Dagger's null check on provided values. That makes the wiring readable and lets it work with the rest of the Dagger graph. Behaviour and constructor argument order must stay as they are.

CoreEngineFactory holds a ServiceComponent and eight provider fields: context, SapManager, blob store strategy, page file storage, file I/O processor, session, listener and config. Its static helper calls component.createOcrEngine with eight arguments and passes the result through Nc.f_2.e before returning it. The class implements Nc.g_2, and every provider field and constructor parameter is typed Qf.a_2. Those names say nothing about the contract, and that is the whole problem. By its use, Nc.g_2 looks like Dagger's Factory, Qf.a_2 like javax.inject.Provider, and Nc.f_2.e like the null check Dagger applies to values returned from provides methods. I still need to confirm that the signatures actually match before I rely on that.

The fix is a type substitution and nothing more. I'll have the class implement dagger.internal.Factory, retype all eight fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on createOcrEngine's return value. I'm keeping the raw, ungenerified Provider on purpose. Parameterizing each one would be nicer, but it also changes the casts in get(), and mixing a behaviour-neutral rename with new type checking makes review harder. Because every provider field shares one declared type, the compiler cannot catch swapped arguments. The constructor order therefore has to stay exactly as it is now, matching the order in which get() pulls values and passes them on.

The same substitution has to land consistently in the sibling factories: PageRepositoryFactory, DocumentApiProvider, PdfPagesExtractorFactory, SimpleComposerFactory and any others in the package. Otherwise the component that wires them will see two different provider types. I'll also check that whatever builds CoreEngineFactory now passes javax Providers. The one behavioural edge case is the null check. If Nc.f_2.e did anything beyond throwing on null, such as producing a different exception type or message, callers could notice the switch, so I'll compare the two.

A test should build CoreEngineFactory with stub providers and check two things. First, get() forwards each provider's value to createOcrEngine in the right position and pulls fresh values on every call. Second, a null from createOcrEngine raises the Dagger null-provision failure instead of returning null.